When codes are counted in a case, the database writes are only queued, and the list of new codes is cleared straight afterwards. The queued write can therefore run with an empty list, and the counted codes are lost. Saving must finish, as one unit, before the list is cleared or anything else relies on it.

Right now the save path updates the in-memory `inCase` and `inOrder` totals and hands a Runnable to `inBoundBusiness.execute`, which queues it. It then plays the completion sound and calls `addInOrderUid.clear()`. The queued task holds that same list, so it can run after the clear and write nothing. The comments even admit this.

One obvious fix is to give the task a copy of the list. That would leave every other caller of `execute` still racing. In the other fragments, the order recount runs after the writes, the storage toast reports a count, and the warehouse download starts right after a delete. A few of them lean on a 500 ms delay and hope the writes are done by then.

I'd rather make `execute` itself run the work at once inside one transaction, probably in the business class. Each batch then completes, or rolls back as a whole, before the next line runs. The clear, the sound check and the later callers become correct without copies.

The cost is that the writes block the calling thread. Large batches need a look for UI stalls.

The comments in this file and in the sibling fragments must be updated to match. A test should pin two things. After saving, the uids are in the database even though the list is then cleared. A failure partway through leaves the case and order rows unchanged.